The focus screen fragment no longer builds after the shared code it relies on changed shape. The task model now exposes its duration, focus time and running, paused and completed states through accessor calls. The goal dialog, the task fragment and the statistic navigation helper are now reached differently. The sand-watch animation helper renamed its duration argument, and the next subscription tier is read as a property. The fragment needs to be brought in line so it compiles again. Progress bar limits, the sand-watch animation, the dialogs and navigation must behave as they do today.

Today the fragment treats the task model's fields as plain properties. It reads `taskDurationInSeconds` and `focusTimeInSeconds` as floats, and `isUserTaskRunning`, `isTaskPaused`, `isTaskCompletedByTime` and `isUserTaskCompleted` as boolean properties. It reads `expectedCreditsRange` and `estimatedWinningRange` on the earning data the same way. It gets the goal dialog through `DialogGeneralGoal.instance`, the first pager page through `TaskFragment.newInstance()` and the subscription binding through `getNextSubscriptionTier()`. It passes `duration = 2000` to `ViewBindingAdapters.setSandWatchAnim`. All of those signatures have moved, so this file is now a build break and not a logic bug. The sibling screens are going through the same migration: `isTaskPaused()` in the home activity, `create()` factories on the new-goal dialog and time picker, and `send` on the focus state.

I want a faithful adaptation with no redesign. Each read becomes the matching accessor call. The factories become `create()`. The subscription tier becomes the `nextSubscriptionTier` property. The animation call uses the `animDuration` name with the same 2000 value. I don't want to touch the surrounding flow. That means the finishing-activity guard before the end-session dialog, the earning-limit branch, the auto-resume check through `checkAppInstallDoubleRewardAvailable`, and the ordering of branches in `handleTimerTask` all stay as they are.

The numeric getters need care. The duration and focus-time accessors no longer hand back the float the progress bar wants, so I add `toFloat()` after the null-safe call and keep the `?: 100f` and `?: 0f` fallbacks. The zero guard still compares against 0.0f after conversion. A missing task or a zero duration still gives a maximum of 100, and a duration of 1500 gives 1500, matching the comment. I should confirm the accessor's actual return type. If it is fractional, `toFloat()` is fine. If it is integral, sub-second precision was never there to lose. The boolean accessors may be nullable, so I keep the explicit `== true` and `== false` comparisons. That keeps a null paused flag from counting as either paused or unpaused, just as before.

Navigation is the part I'm least sure of. The old call was `FocusStatisticNavigation.defaultActions.toNewGoal()`, and the helper now offers `toStatisticAction()`. I'm using it because it is the entry point the helper exposes now. I still need to check in the nav graph that it leads to the same new-goal destination. If it doesn't, that path would quietly send users somewhere else. `navigateSafely` stays as the wrapper.

Other files are changing alongside this one, as listed above. The data-binding layout that uses `data` and `subscription` may reference the old property names, so it needs a look too. `FocusStatisticFragment.newInstance()` keeps its name for now, and that should match its current API.

For tests, I want these pinned down:
- The progress maximum is 100 for a null task and for a zero duration, and equals the converted duration otherwise.
- The progress value falls back to 0 when focus time is missing.
- The sand watch animates only for a running, unpaused task.
- A task completed by time triggers the complete-session dialog and updates user balances, and a completed task reloads data.
- The end-session dialog shows "0" coins when estimated earning data is absent.
- The statistic button navigates to the intended destination.